In the user profile sing fragment, the LiveData observers for playlists, update success and music results are tied to the fragment's own lifecycle and not its view's. When the view is torn down and recreated while the fragment survives, observers pile up and touch stale views. Each observer should live only as long as the current view.

In initObserver, the observers on singViewModel.getPlayListsLive(), singViewModel.getUpdateSuccess() and musicViewModel.getMusicResult() are registered with `this`, the Fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or in a pager. If initObserver runs again when the view is recreated, which is probably the case, each pass adds another observer. Old observers also keep firing into stale bindings such as vbHeader. Duplicate getUpdateSuccess callbacks would each call getPlayList(userId), so one update could trigger more than one reload.

The fix is to pass viewLifecycleOwner for all three. The observers are then removed in onDestroyView and re-added with the new view. I don't need to remove observers by hand in onDestroyView. initObserver has to run after the view exists, because viewLifecycleOwner throws before onCreateView returns. I still need to confirm where it is called. A test should recreate the view and check that each LiveData emission is handled only once, and only by the current view.